The Instagram share bottom sheet is currently wired to a generic button-bar binding and a custom sheet dialog class. Its own views, the story and feed buttons each with a logo and text, are not modelled directly. The sheet should bind to its dedicated share layout and use Material's bottom sheet dialog, so its view access matches what it actually displays.

Right now ShareBottomSheetDialog declares its binding as ButtonBarBinding and, in setUpContent, binds parentView through ButtonBarBinding.bind. It then reads binding.storyButton and presumably the other Instagram views. It also imports SheetDialog from app.sheet. That generic button-bar binding is not tied to the share layout. A binding built specifically for the share sheet exposes the root LinearLayout plus storyButton, storyLogo, storyText, feedButton, feedLogo and feedText. Those are looked up by the share_story_* and share_feed_* ids, so the existing field names keep working. I'll switch the binding type and the bind call to ShareSheetBinding.

For the dialog, I'll import Material's BottomSheetDialog under the alias SheetDialog. That way the class's existing references to SheetDialog don't need renaming, and it fits the BottomSheetBehavior already imported. The rest of the file is not reworked.

Other things still need checking. The inflated layout has to carry those ids, the root has to be a LinearLayout because bind casts it, and any remaining users of app.sheet.SheetDialog need a look. A test should inflate the sheet and confirm that the story and feed buttons resolve to non-null views and fire the share listener.